Several UI tests each re-implement opening a service from the menu tab: select the bottom nav item, wait for the menu, scan the services list for a label, click it. The copies differ and some fail silently when the service is missing. One shared, reliable way is wanted.

Right now `openTrash` in the trash-mail test sets the bottom nav selection to `menu_graph` and waits for `menuFragment`. It then walks `rv_services_menu` by `getChildCount()` and clicks the first row whose texts contain the secure mail string. If nothing matches, it just carries on and fails later at `await(R.id.mailFragment)`, which points nowhere near the real cause. Scanning only attached children also misses rows that have not been laid out. Other tests copy this pattern with small variations: adapter-count loops, `fail` calls, a local `clickRow`.

I'll move this into a `menuService(int label)` helper in `AppTest`, so every test opens menu services the same way. The helper should probably iterate over adapter items with `row(...)` and fail loudly, naming the missing label. With that in place `openTrash` becomes one call, and the `BottomNavigationView` import can go. `RecyclerView` is still imported here, so that import probably needs a check. The mail, send-mail, settings and certificate tests switch over too. A test should pin down that the trash still opens, and that a missing label produces a clear failure.